When a second safety question is shown before an earlier one is answered, its answer buttons can act on the earlier question's data. Each question's buttons should report that question's own answer, and each button should still work only once.

Each answer button's PendingIntent is built with getBroadcast using the shared request code NOTIFICATION_ID_ANWSER. The intent action is set to answer.value so that answers stay distinct from each other. The only flag passed is FLAG_ONE_SHOT. If a later question offers an answer with the same value, its intent matches an earlier PendingIntent that has not fired yet, so Android hands back the existing one with its old extras. The new question's buttons then probably deliver whatever question-specific data the earlier intent carried.

I'm adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT so the extras are replaced with the current answerIntent's. I'm not making the action or request code unique per question. That would leave old pending intents around, and it would also need a stable per-question key, and I'd have to check one exists.

One side effect: an earlier notification's matching button now fires with the new extras. That is probably fine if the new question replaces the old one, but I should check. A test should post two questions with overlapping answer values without answering the first, then confirm the second's button delivers the second question's data and fires only once.